When loading items fails, the loading indicator stays on forever. The exception escapes and leaves the loading flag set to true, so the UI keeps showing a spinner after an error. The flag should be cleared whether the fetch succeeds or fails, and the error should still propagate.

This is a hand-written state machine for a suspend lambda. In label 0 it stores the target in receiver, sets label to 1 and calls viewModel.loadItems(this). That call can throw synchronously, return suspended, or return the items directly. If it suspends, it resumes in label 1, where resultOrThrow(result) rethrows a failure from the suspended call. In both failure paths the exception skips the code after the when, so loading.updateState(null, false) never runs. The comment there even says so.

A single try/finally around the whole when would not work. A finally would also run on the suspended return, which would clear loading while the fetch is still in flight. So I catch Throwable separately around the loadItems call and around resultOrThrow, reset loading, and rethrow. The success path keeps its existing reset after setValue. A test should cover both cases: loadItems throws before suspending, and it suspends then resumes with an exception. In both, loading should end up false, the exception should still reach the caller, and setValue should not be called.